The My Jobs presenter still relies on the old `functional.Optional` type, which the project is moving away from in favour of `optional.Optional`. The apply-status observer should use the new type so the codebase stays on one consistent Optional API.

Right now `ApplyStatusObserver` subscribes to a stream of `functional.Optional<ApplyStatusModel>`. It checks `isSome` and reads the event through `getValue()` for the log line before calling `finishScreen()`. The source of these events is probably moving to `optional.Optional`. That type exposes `isPresent` and `get()` instead. So this presenter has to switch both its import and the two call sites, or it will stop compiling against the new stream type. I keep the behaviour identical: an empty Optional still means no status change and does nothing, and a present one still logs and finishes the screen.

I am not adding a wrapper or keeping the old type around, because mixing two Optional types in one subscriber would need conversions everywhere. The use case that emits these events, and any other subscribers, still need a look to confirm they now emit the new type. A test should pin down that an empty value leaves the screen alone and that a present value triggers `finishScreen()`.